Settings access is inconsistent. Wallpaper services call read/write functions on AppSettings, and other screens still go through MMKVUtil with differently named helpers. The goal is one uniform, property-style way to read and write these stored values, so call sites read naturally and stay consistent across the app.

The TXVodPlayer wallpaper engine reads two stored settings: readWallPagerVoiceOn() decides whether to mute, and previewWallPagerVideoDesPath() is used once for the existence check and again, non-null asserted, as the play path. The same calls show up in the MediaPlayer and ExoPlayer engines, and their write counterparts in the preview activity. Another screen still goes through MMKVUtil helpers such as writeVoiceState and getLastReviewFaceWeigh2. AppSettings is becoming a set of Kotlin properties, and every caller has to move with it or stop compiling. In this file that means isWallPagerVoiceOn and previewWallPagerVideoDesPath, read as properties.

I'm keeping the behaviour exactly as it is. Mute is still the inverse of the voice flag, and the flag is still read only when playback starts, so a toggle still takes effect on the next start. The path property is nullable, so the existence check stays in front of the !! use. It is read twice, which is harmless if the getter returns the stored value each time, but the new getters still need a check that they hit the same storage keys as the old functions, or existing users would lose their saved voice and path values. A test should write the voice flag and path through the new setters, read them back, and confirm the values stored under the old functions are still found.